The Java-dialect parser, like the shared parser base and the C++ parser, compares tokens against bare integers such as 38, 49 or 22. It also marks the class name with a bare idClass value of 2. Reading or changing the grammar means looking up what each number stands for. The comments only partly help and can drift from the code. I want every token check and the class-name marker to read by name, while parsing behaviour, emitted object code and error messages stay exactly as they are today.

Right now JavaParser depends on raw token codes everywhere. The constructor adds 38 to statementHandles. constantDeclarations loops while the code is 37. mainFunction accepts a long run of numbers for "public class X { public static void main(String[] args)" and closes the body with 28. statement() switches on 5, 14, 15, 16, 22, 31 and 38. assignmentStatement tests 39 for console input and then accepts 49, 51, 23 and 29. The output statement accepts 49, 50, 49, 52 and 23, prints a single term, then accepts 29 and 30. The class name gets idClass 2, and emitData in Parser skips entries with that value. The comment there has to explain what the 2 means.

The behaviour itself is fine. The problem is readability and fragility. A typo such as 43 versus 44 compiles without complaint and only shows up as a confusing parse error. The same numbers are repeated across Parser, CPlusParser and JavaParser, so the three files have to agree by coincidence. Token already has at least Token.EOF, since Scanner builds one from it. The natural fix is to use Token's named int constants everywhere. Whether every name I need already exists, such as JAVA_OUT, JAVA_IN, PERIOD, READINT, PRINTLN, ARGS, L_BRACKET and R_BRACKET, still needs a look, and each one must carry the same value the literal had. For the class marker I want SymbolRef.CLASS with value 2. If it does not exist yet, I add it, and emitData compares against it.

I am keeping int constants rather than moving to an enum. token.code is an int, the operator and handle sets are HashSet<Integer>, and the switch uses int case labels. An enum would ripple through Scanner and every comparison for no gain in this change. It also matters that the constants are static final ints with compile-time values. Otherwise they cannot be used as case labels in statement(). If two names happen to share a value, the switch fails to compile, which is a useful check.

The same treatment goes to the sibling files so the vocabulary is consistent. In Parser, initHandles, enterId, findId, emitJump and the final EOF accept change over. In CPlusParser that covers CIN, COUT, INCLUDE, USING, NAMESPACE, STD, CONST, EXTRACTOR and INSERTER. Comments that cite numbers ("codes 21 and 13", "code 7 token", "idClass 2") get reworded to use names. While I am there, two small cleanups fit. SymbolTable.findSymbol can hold a SymbolRef directly instead of casting from Object. Scanner's end-of-file check can compare against Chario.EF instead of (char) 26, provided that constant has the same value.

The edge cases are all about exact value preservation. PERIOD is used twice in the output statement. L_PAR and R_PAR appear in main, input and output. SEMI ends assignments and output. emitJump's fall-through branch relies on LT and GT being the only remaining relational codes. The error message strings must not change, since users see them.

For testing, I would compile a small Java-dialect program and a C++-dialect program through both parsers before and after the change and check that the object code is byte-for-byte identical. The program should use constants, input, output, if/while with every relational operator, and increment/decrement. The class name must still be absent from the .data lines. Malformed inputs, such as a missing "args" or trailing symbols after main, should still produce the same messages.